Crafting anything in the grid while the legend sword recipe is registered wipes the crafting inventory. The recipe's remaining-items hook clears every slot and returns an empty array. Leftovers should be a full-size array for the grid, and the grid's contents should stay untouched.

Right now LegendSwordRecipe.func_179532_b calls func_174888_l on the crafting inventory, which clears it. It then returns a zero-length array. That is wrong in two ways. A method meant to report leftover items should not mutate the grid, because the host takes one item per slot itself after crafting. And the caller probably walks the returned array alongside the grid slots, so an empty array does not match the slot count. I will return a new ItemStack array sized by func_70302_i_() and leave the inventory alone. The all-null entries mean "nothing left behind".

In the test I build a 3×3 InventoryCrafting and put an arrow in slot 0. I run every LegendSwordRecipe in the CraftingManager list against it. The test pins down that the returned length is 9 and that the same arrow instance is still in slot 0 afterwards. That proves the grid was not cleared.